When I switch the card list to sort by name, the cards should be grouped under letter headers, so a card called "Zhou Min" sits under "Z". Instead, the first time name order is shown the list does not show the letter grouping. This probably also happens when I leave the card screen and open it again with name order still selected. Name order should always show the letter headers, including right after switching and after reopening, because otherwise the sort option looks broken and the letter index is useless.

In RolodexMainActivity, the pinyin display path creates RolodexPinyinAdapter lazily. When pinyinAdapter is null, it builds the adapter from displayCards along with a RolodexViewHelper, sets up the RolodexIndexer and the letter callbacks, and later passes only refresh the index through updateIndexer. On that first creation, though, the adapter is never handed to listView. The list probably keeps its previous adapter, most likely the date-ordered one, so the rows show date headers or none at all instead of letters. A reopened screen is a new activity instance with a null pinyinAdapter. If the sort choice is remembered, it probably goes through the same first-time path, which explains why reopening shows the same problem.

The smallest fix is to call listView.setAdapter(pinyinAdapter) right where the adapter is created, next to the indexer setup. I don't want to reshuffle the branch or set the adapter unconditionally on every refresh, because the existing comment says later calls deliberately only rebuild the index. I still need to check where the adapter is assigned on those later calls, so I don't end up setting it twice or leaving a stale one in place.

The test should check what the user actually sees, not the adapter's type. I'll add a helper that takes the card's position, asks the list adapter for that row's view, and returns the text of rolodex_header when it is visible, or null otherwise. The test adds "Zhou Min", opens the sort dialog, picks the option labelled with card_list_sort_pinyin, and expects "Z". It then opens the cards screen again, waits for the card to be listed, and expects "Z" once more.